The location helper (BaseLocationImpl) and LocationCache are getting new method and field names. The LBS group-creation profile screen still calls the old ones, so once the rename lands the screen no longer builds. The screen needs to work against the renamed location API and behave exactly as it does today. That covers locating on start and releasing on stop, requesting nearby places, saving the GPS result to the location cache, and retrying on error 20401. Nothing about what the user sees should change.

This screen drives location entirely through mLocation. initLocation calls init, then configure(true, false), then setAutoLocate(false). onStart calls start and onStop calls stop. requestNearbyLbs toggles setUseCache and, on success, writes a LocationCache entry with need2deflect and saves it through LocationCache.save. The 20401 error path checks canRetry and isStopped, and under getLock it calls setExpired(false). It then rechecks isReady and isStopped, reads isCacheLocation and getNeed2deflect, and re-requests. refreshLocateState reads the same two getters.

The location API is being renamed, so every one of these call sites breaks. Each old name maps to exactly one new name. setUseCache becomes clearPendingResult and canRetry becomes isNeedsRetry. isStopped becomes isForceRefresh and setExpired becomes setNeedsRetry. isReady becomes isLookupDone, isCacheLocation becomes isPendingResult, and getNeed2deflect becomes getLocateState. init becomes loadPrefs, configure becomes setLocateOptions, start becomes refreshLocation and stop becomes release. On the cache side, the need2deflect field becomes deflectFlag and save becomes saveToPrefs.

I'm treating this as a purely mechanical substitution rather than wrapping the old names in a local adapter or asking for deprecated aliases on the location class. An adapter would keep the old vocabulary alive in this one screen and hide whether it drifts from other callers. A straight rename keeps the call graph greppable. Some new names read oddly next to their old meaning, isForceRefresh standing where isStopped was being the clearest case. Even so, I keep every boolean test in the same polarity and argument position. I'm not reinterpreting anything here. If the new names imply different semantics, that belongs to the location class and needs a separate look.

The delicate part is the 20401 retry block. The outer check, the synchronized block on getLock, the reset of the retry flag, and the inner recheck must stay in the same order with the same negations. Otherwise the retry could either loop or never fire. The default error branch must still pass false when clearing the pending result. requestNearbyLbs must still forward its beCached argument unchanged. The cache write should keep its timestamp, latitude and longitude assignments, and should still pass false as the last argument.

Other activities that use BaseLocationImpl or LocationCache probably need the same treatment, and I'll grep for the old names across the project. For verification, the screen must compile. A run on a device should show that locating starts on onStart and releases on onStop. Forcing a 20401 response should trigger exactly one retry, and a successful GPS fix should leave a cache entry with the correct coordinates and deflect flag.